The generated-document screen lets people copy, share and edit a document, but the tests only check copying. Nothing confirms that sharing hands over the full document text, or that editing a saved document is for premium users only, with free users sent to the paywall instead. The same gap exists for sharing a reply in the assistant chat. These paths touch billing and what users send out of the app, so a quiet regression would hurt. I want tests for each of them, and the test user should be set up the same way as in the other startup tests.

Right now the document test's setup builds its own user. It creates a UserDetail, reads the device id straight from Settings.Secure ANDROID_ID (falling back to an empty string), inserts the row through the DAO on a background thread, and writes the Gson JSON into the credit store's user key. StartupRouteTest already has a private storeUser(onboarded, premium) that does the same job, and it takes the device id from UserAsyncTask.deviceId. Two copies of this setup can drift apart. A premium test especially needs the stored row and JSON to match what the app itself would write. So I'll make storeUser package-visible and call it with false, false, which gives a user who is neither onboarded nor premium. The Settings import then goes away. I should confirm that storeUser still writes the user JSON, since the old setup did and the new test reads it back through prefs.getUserJson.

The copy test checks that the displayed text equals the trimmed response content and that the clipboard holds the untrimmed content. I'll keep those checks exactly as they are, with the content pulled into a local variable, and rename the test to cover sharing as well. After the copy click, a click on imvShareMsg should start a chooser. Its EXTRA_INTENT should carry the untrimmed document as EXTRA_TEXT. I'm comparing against the raw content because that is what the clipboard receives, and both actions should hand over the same text. The assistant chat test gets the same treatment: it keeps the reply's item view, clicks imvChatShare after the copy, and reads the chooser's inner intent the same way.

For the premium gate, I don't want to depend on the network. I'll open AIRespActivity with "result" and "subject" extras, which is how an already-kept document is shown. With the free user, a click on imvEdit should start PaywallActivity. I check the started component's class name so the assertion doesn't depend on whatever extras the paywall gets.

For the premium case, I read the stored user back, set is_premium, and persist it through UserAsyncTask.storeUser. Then I build a fresh activity, because the premium status is probably read when the screen is created and not on each click. Reusing the free activity could pass or fail for the wrong reason. On the premium screen, imvEdit should open the editor eTextResult already filled with "Lease text". After I set new text and click btnSaveEdit, resultWriter should show the edited text. No activity should have been started at all, which rules out the paywall firing and any share or other navigation along the way.

The edge cases I care about are these. Nothing should leak from the free activity's started-activity queue into the premium assertion, and since those are separate shadows, assertNull on the premium shadow is fair. The stored premium flag has to reach the new activity, which depends on UserAsyncTask.storeUser updating whatever the activity reads, so that needs a look. The displayed text must be replaced by the saved text rather than appended to it.

Beyond StartupRouteTest's visibility change, this file needs imports for PaywallActivity and UserAsyncTask. I still need to check that EditText, Robolectric and assertNull are already imported here. The chat test needs android.view.View for the kept item view.